The background caption sync (case 1 in BackgroundTask2) should fetch captions for the given IDs directly from the API service. The request must carry the user's current access token, so that captions are requested on behalf of the signed-in user.

Today case 1 of BackgroundTask2's call method casts the owner to SyncCaptionsInteractor and delegates to its syncCaptions method, passing the argument as a List. The request should go straight to the interactor's api.service.fetchCaptions. It should take the access token from AppPreferences.getInstance(), the operation name "get-captions-by-ids", and the same ID list. I am not sure exactly what syncCaptions does internally, so I need to check that it adds nothing I would lose. Examples would be extra mapping, caching or persistence of the results.

Calling through the interactor's api field avoids building a new service. That field access only compiles if api and service are reachable from this package, which I should confirm. AppPreferences needs an import. I also need to confirm that fetchCaptions returns the same reactive type the caller expects from this branch.

An empty or missing token is an edge case. I should decide whether the request still goes out or whether it fails in a visible way.

A test should check that fetchCaptions is called with the stored token, the exact method string and the original list. It should also check that its result is returned unchanged.